The certification step 1 panel is hard to read and maintain. Its avatar upload and its doctor-title loading refer to reactive types and operators only by unclear one- or two-letter names. Opening the title dialog records an analytics event through an equally unclear call chain. I want the panel written against the readable reactive API and the app's named statistics helper, with no change in behaviour. It should read the same way as the neighbouring certification panels and the About screen, which are getting the same treatment.

Right now `uploadAvatar` puts `entity.img` into a fresh list and passes it to `commonRepository.compressImg`. It then chains `Step1ImageUploadFunc` and `Step1SaveFunc` through `.n(...)` and returns a `ha<Boolean>`. `loadDoctorTitles` subscribes `TitleListSubscriber` through `.a(...)`, stores the result as a `Ya`, and hands it to the activity's `addSubscription`. When the zhicheng dialog is shown, the panel fires the "Qualification_Title" event through `b.h.d.a.a.c.e_2.d`. None of these names says what it does, so every reader has to guess.

I take `ha` to be the Observable type, `Ya` the Subscription, `.n` flatMap and `.a` subscribe. That matches how the sibling panels use the same calls: a chain of upload funcs, then a save func. So I switch to `rx.Observable`, `rx.Subscription`, `flatMap` and `subscribe`. For the tracking call I use `PageStats.trackEvent`, keeping the same context argument and event string. I keep the mapping one-to-one and don't restructure, for example by holding the subscription in the panel. The comment there says the activity owns it, and the order of the upload and save steps has to stay the same.

Other code has to move with this. Callers of `uploadAvatar` that expect the old return type probably need updating. `BaseForResultActivity.addSubscription` needs a check that it accepts `rx.Subscription`. `Step1ImageUploadFunc` and `Step1SaveFunc` must implement the Func1 shape that `flatMap` expects. A test should check three things. `uploadAvatar` should emit the Boolean from `Step1SaveFunc` after compressing and uploading exactly one path. `loadDoctorTitles` should register its subscription with the activity. Showing the dialog should still record "Qualification_Title" once, and only when the dialog isn't already visible.